In the ML Kit image detection success callback, the local names list2, i and recognition do not say what they hold. This makes the label-flattening code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

The success listener in MLKitImageDetection receives detectedObjects. It loops over them with a variable called i and appends each object's labels into a mutable list called list2. It then maps those labels to Recognition(text, confidence) in a value named recognition and passes that to emitter.onSuccess. The name i reads like an index but holds a DetectedObject. list2 hints at a list1 that does not exist. recognition is singular but holds a list. I'll rename them to detectedObject, labels and recognitions.

This is a rename only. The loop, the flattening order, the possible duplicate label texts and the empty result when nothing is detected all stay as they are, and the existing comment still holds. I'm keeping the explicit loop rather than switching to flatMap, so the change stays purely about naming. The same cleanup of vague lambda names applies in the MusicPlayer error listener, CheckIsAwakeService and ConfigurationCardViewBinder. No new tests are needed. A test that emits labels from several objects would confirm the output is unchanged.